Scanner classes in the reader layer still refer to a callback type named ScanCallback2 and an options holder named ScanOptions for the ISO standard, NDEF, card-number and data-mode tables. The names do not say what the types are for. The whole scanner family, HfScanner included, should use the clearer config and constants types so naming is consistent and nothing points at the old names.

HfScanner's constructor takes a ScanCallback2 and passes it straight to UhfScanner's constructor. makeReadUserDataCommand and setIsoMode both compare a string against ScanOptions.isoStandards[0]. In makeReadUserDataCommand a match picks the 15693 command builder and anything else picks the 14443A builder. In setIsoMode a match sets triggerMode to 1 and anything else, including null, sets it to 2. The problem is only naming. The callback parameter is really the scanner's configuration, and the option tables are fixed constants, so the rest of the scanner family is moving to ScannerConfig and ScannerConstants. RfidScanner, BleScanner, Px20Scanner and RS4Scanner switch over together, and RfidScanner will extend ScannerBase.

HfScanner has to follow, or it will not compile against the new superclass constructor signature. I keep the parameter name aCallback, as the other scanners do, so the change stays a pure retype. isoStandards[0] has to keep its meaning in ScannerConstants, so the 15693/14443A branch and the trigger modes 1 and 2 do not shift. UhfScanner and whatever code constructs HfScanner probably need the same retype; I still need to check them. A test should pin down setIsoMode: the first ISO standard gives triggerMode 1, while null or any other value gives 2. It should also pin down the read-command selection for each standard.